In the logout confirmation of the settings screen, the method that builds and shows the dialog holds the shown AlertDialog in a local named `builder`. Nothing in it is a builder. Every later use (show, cancel, getWindow) acts on the dialog itself, so the name misleads anyone reading or changing the cancel and confirm handlers. This is part of a wider pass that renames unclear locals across the app. The dialog must behave exactly as it does now. Only the name should say what the object is.

In startDialog, the code calls `new AlertDialog.Builder(this).create()` and stores the AlertDialog it returns in a local called `builder`. From there the method reads the window, turns off cancelling, and calls show before changing the window. It fetches and sets the layout params, centres the dialog, and sets the content view. The cancel and confirm click listeners both call `builder.cancel()`. The name suggests a Builder still being configured, when the object is the live dialog. That matters most in the confirm listener, where the cancel call sits beside the SharedPreferences clearing.

I'm renaming the local to `dialog` and changing every reference. That covers the getWindow call that sets `window`, setCancelable, show, the two later `getWindow()` calls for the attributes, and both cancel calls in the listeners. I considered also swapping the later `dialog.getWindow()` calls for the existing `window` local, which already holds that value inside the null check. That would be a separate cleanup, though, so I'm keeping this to a pure rename.

There is no edge case in behaviour. The anonymous listeners capture the local, which stays effectively final either way. The order stays the same too: show comes before the window is customised, and cancel comes before the prefs are cleared. A compile check is the main test. A quick manual run should confirm three things: the dialog still ignores back presses and outside taps, cancel dismisses it, and confirm still dismisses it and clears "userInfo".